The date-range screen's binding no longer matches the code around it. It still reads the folder, the repository, the end-of-range helper and the disposable container through names the theme-list view model and utilities no longer expose. It also calls the reactive chain through short method names that do not resolve. As a result it cannot build, and choosing a 'From'/'To' range cannot start a search. The binding needs to work against the current view model, media repository, date helper and RxJava API while behaving exactly as before when searching and when opening the date pickers.

Today the binding has three jobs. When a search is requested with a 'To' date, it moves that date to the end of its range and builds a Range from the two dates. It then runs a maintenance check on the io scheduler, loads images for the folder's bucket, runs the result through a PhotoCountValidator, switches to the main thread, and raises loading start and end callbacks. Results and errors go to separate consumers. Without a 'To' date it sets dateNotSelected. Its other two paths fill the default 'From' and 'To' picker dates from the folder's first and last photo times, or from the dates already chosen.

The problem is that several of the outside references it uses are stale. It reads viewModel.album, but the view model's folder field is currentFolder, a @JvmField FolderItem. It calls viewModel.repository.loadImages, but the view model now exposes imageModule, a JalnevelRepository, and counting media for a bucket and interval is done by countMediaInInterval. The end-of-range helper is now a top-level Kotlin toRangeEnd in app.util, and the other view model already imports it. From Java I reach it through the DateStringsKt facade. The chain itself uses single-letter names such as e, b, f, j, d and l, plus b on the CompositeDisposable. None of these are RxJava's public names. I am replacing them one for one with subscribeOn, andThen, flatMap, observeOn, doOnSubscribe, doFinally, subscribe and add, following the order and arguments that are already there.

One call needs more than a rename. The check is built with Completable.fromAction(checkAction). MaintenanceCheckAction.INSTANCE probably now fits Completable.create, meaning it is an on-subscribe source that can signal the emitter itself rather than a plain Action. I still need to confirm its type, because if it is only an Action then create will not compile. The validator also needs explicit type arguments, Integer in and Single of JalnevelRepository.MediaCountStatus out. With the diamond, Java probably cannot infer flatMap's result type, and then the consumers downstream would have nothing concrete to bind to. This matches the explicit arguments now given to the mappers in RecommendLoadFunction.

I am keeping the logic itself untouched. The null checks on dateTo, firstTookAt and lastTookAt stay. The picker still stays closed when there is no last-photo date, even if a 'To' date was chosen. Range still throws IllegalArgumentException when fromDate is later than the adjusted end, so that ordering must still hold before search is reached. The subscription still goes into the view model's compositeDisposable rather than being held by the binding. Keeping the scope this narrow means any change in behaviour would come from the renamed collaborators and not from this class.

Other code has to line up. The view model must expose fromDate, toDate, currentFolder, compositeDisposable, dateNotSelected and imageModule as plain fields. Its @JvmField annotations suggest it does, but I should check that the field names match exactly. I also need to look at LoadingStartConsumer, LoadingEndAction, ValidationResultConsumer and ErrorLiveDataConsumer to confirm they implement the Consumer and Action types that doOnSubscribe, doFinally and subscribe expect. The comment above the end-date adjustment still names the old helper and should be updated to match.

A test should pin down the following. Searching with both dates queries the current folder's bucket with the adjusted range. Loading start fires on subscribe, and loading end fires on both success and error. The validation result reaches ValidationResultConsumer on the main thread, and errors reach the error consumer. The disposable lands in compositeDisposable. A missing 'To' date emits dateNotSelected. The picker defaults fall back to currentFolder's first and last photo times.